The feedback page's tests cover only the happy path: picking two pictures and sending. Three things go unchecked. The order of the submit checks and the toast each one shows: type missing, content empty, fewer than ten characters, no network. The nine-picture limit. Deleting a picture from the photo viewer. On top of that, the picked pictures live in static state, so one test's picks can leak into the next. I want these behaviours pinned down, with each test starting clean, so that regressions in feedback validation and picture handling are caught.

Today the feedback test class has a single test, feedbackWithTwoPicturesReachesTheServer. It clears Gallery.photos, builds two photos and registers the MediaStore provider. Then it walks the picker inline: the add tile, then PicturesActivity, then ImageGridActivity, then tv_edit. After that it cycles the activity through pause, stop, restart and resume so that onRestart decodes the pictures. Nothing resets Bimp.drr, Bimp.bmp or Bimp.max, and those are static. A second test that picks pictures would inherit the first test's selection under Robolectric's shared process. So I need a @Before that empties Bimp and the fake gallery, the way a fresh process would.

Before adding tests I want to factor out the pieces the existing test repeats. The first is gallery(count), which fills the gallery and grants camera and storage permissions. The second is pick(feedback, positions...), which clicks the last grid item (the add tile is always last, and with no pictures it is position 0). It then walks albums and pictures, clicks the given positions and presses done. The third is back(page), which does the restart cycle and settles. The existing test then reads as pick(feedback, 0, 1) followed by back(page), and it still expects three grid items. The other test classes are gaining a @Before that calls TestHost.openClickGuard. This class needs it too, because the submit test clicks repeatedly and ButterKnife's debouncing would otherwise swallow clicks.

The first new test is checksComeInOrderAndTenCharactersAreEnough. It presses submit at each stage and asserts the latest toast. With no type selected it expects "请选择反馈类型". After choosing rb_pm but with no content it expects "反馈内容不能为空". With eight characters it expects the not-fewer-than-ten message. With eleven characters but no network (I null the ConnectivityManager's active network through the shadow) it expects "网络不可用，请检查网络设置". Between clicks I call TestHost.settle so the click guard lets the next click through. I also check that the server's feedback count has not moved. Then I restore the network, submit, and expect the activity to finish. The stored feedback should carry the content, type "1" for the pm option, and an empty images field. That last value pins down that a submission without pictures sends an empty string.

The second test covers the limits. gallery(10) followed by picking all ten should raise "最多选择9张图片" and leave nine decoded bitmaps. Position 9 in the adapter is the add tile, and at nine pictures its view should be GONE. Clicking the second picture opens PhotoActivity, and its index text should read "2/9". Pressing delete should drop it from both drr and bmp and change the index to "2/8". After finishing the viewer and coming back, the grid has nine items and the add tile at position 8 is visible again.

The final edge case is the back key. Dispatching KEYCODE_BACK down and then up should finish the page and zero drr, bmp and max. This confirms that leaving the page forgets the selection and does not carry it into the next feedback. I assert this on the sum of the three values, which stays compact.

The new imports follow from this: assertFalse, Before, Context, ConnectivityManager, NetworkInfo, KeyEvent and PhotoActivity. The static setup stays in @BeforeClass, which starts the server once.